The main screen shows a hardcoded balance of 8288.00 in both the money and withdrawable fields before any account data arrives, so users can briefly see a figure that is not theirs. Repeated account loads can also stack overlapping requests. The fields should start blank, and only one account-info request should be active at a time.

Right now loadAccountInfo assigns a new Rx subscription to the subscription field without looking at the previous one. If it runs again while an earlier fetchAccountInfo call is still in flight, the old request keeps running and can later overwrite the UI with stale data. I'll unsubscribe the existing subscription first when it is non-null and not yet unsubscribed. That keeps the single field as the only handle and avoids adding something like a CompositeSubscription. Separately, tvMoney and tvCanCash are filled with a formatted placeholder, "8288.00", run through BigDecimalUtil.DFF, and for tvMoney also changeSize. I'll set both to an empty string instead and leave the real values to whatever code fills them from the response, which probably still needs a look.

A test should call loadAccountInfo twice quickly and check that only the second response updates the views. It should also check that both text views start empty rather than showing the placeholder amount.